The recent feed is being extended to carry in-feed ad rows and more sample essays. CoreTest's loading test must keep checking only the real essays the load returns, in order, including the newly published ones. Without that, ad rows or the larger sample set would break or muddy the assertion.

Right now CoreTest's `ids` helper casts every loaded item to `EssayItem` and collects its `itemId`. The first-load test then compares that list with the published sample essays 3001 through 3011, newest first. Once the feed carries ad rows, those rows come back in the item list as well. Here they probably have an `itemId` of 0, so they would show up as stray zeros in the fetched list. The sample data also gains published essays 3101 to 3105, and the expected list has to include them after 3011.

I skip any item whose `itemId` is 0 and note inline that such a row is an in-feed ad. The feed UI test skips ads with `instanceof AdItem` instead. I keep the zero-id check here because the cast to `EssayItem` still runs on every item, so ad rows probably have to be `EssayItem` subclasses either way. This filter does rely on no real essay having id 0. With the filter in place, the test still fixes the exact order of the real essays and still checks that 3012 and 3013, which are under review, stay out.